Several adapters wrap a plain String in a redundant (CharSequence) cast before calling StringUtils.isEmpty, which is noise that makes the emptiness checks harder to read. Other classes carry awkward leftover names and duplicate locals. The code should read cleanly without any change in behaviour.

In ArticleAdapter, both image-binding paths read article.getListImage() into a String and then call StringUtils.isEmpty((CharSequence) listImage). When the result is true, the article or banner placeholder mipmap is loaded. Otherwise the URL comes from getListImageShow. A String is already a CharSequence, so the cast changes nothing except readability. I'm dropping it at both call sites and keeping the placeholder logic, the comments and the control flow exactly as they are.

The one thing to confirm is that StringUtils has no String-specific isEmpty overload that would treat the value differently from the CharSequence version. PushAgentActivity already calls isEmpty on a plain String, which suggests there is only one relevant overload, but I should still check. The same cast cleanup applies in IndexArticleAdapter and GlassOrderAdapter. The other renames in the cleanup are not all local: onJsCallbackEventEvent is a public @Subscribe method, and the call to reportPushStatus2 now goes to reportPushStatus. Existing tests of the null, empty and non-empty image cases should keep passing unchanged.